The schedule expandable view no longer builds against the current Schedule model. The model now hands out the per-day list and each day's work-time text through methods rather than properties. The view should list each day with its working hours again, so that screens showing opening hours work.

Today the view casts its content to Schedule and reads `daysSchedule` as a property. For each pair it sets the weekday title from `it.first.titleRes` and reads the hours text from `it.second.workString`. The model has changed: the day list and the work string are now reached as `getDaysSchedule()` and `getWorkString()`. Probably they are now Kotlin functions, since Kotlin would still accept property syntax for a plain Java getter. So these two accesses no longer resolve. Other views in this same pass are being moved to renamed APIs too, such as `PriceFormatter.formatPrice` and the renamed navigation arguments.

I only switch the two accesses to the method calls. Inflating `schedule_line`, setting the weekday title, appending rows to `expandableContent` and collapsing afterwards all stay as they are. I should still check whether `getDaysSchedule()` builds the list again on each call. A test should show that a Schedule with several days gives one row per day, in order, each with the right weekday title and hours text.